The CSV data transfer screens and the move of data between the free, trial and pro editions need support from the report database, and that support is missing. An export of customers, items or transactions for the company in use must narrow by the list's search text and include each record's custom field values. A customer or item import must update the existing records that match key columns. A whole import should be able to run as one unit. Taking over another edition's database should behave like a restore.

Today the database class has a backup section built around getLocalDbFile, restore and reload. The data section has a batch method that already opens and ends its own transaction on the writable database. The custom field section has getFieldCursor for a subtype and company. None of these serve the transfer screens. There is no cursor shaped for a CSV export, no way to update item or entity rows by arbitrary key columns, and no way for a caller to hold one transaction open across many writes. The companion changes add edition and data-folder helpers in AppUtils and switch ImportCsvActivity's extra to an integer "importtype". So the import, export and migration screens probably expect these entry points on the database and need a look once it is in place.

For migration I don't want a second copy routine. Taking in another edition's file is the same operation as a restore, so migrate just delegates to restore. getCurrentFile exposes getLocalDbFile, and closeDatabase goes through reload. That keeps the file handling in one place. The three transaction wrappers simply forward to getWritableDatabase(), so an import can wrap all its writes together and commit or roll back as one unit.

The export cursors are raw queries with LEFT JOINs. That way a missing tax code, category, supplier, project or line does not drop the row. getCustomerCursor and getItemCursor take the company id from the caller. getTransactionCursor uses currentCompanyId() and the transaction type, and it yields one row per line. The ORDER BY trandate, _id, lineno, _id keeps the lines of a transaction together. A null filter becomes an empty string, so LIKE '%%' matches everything. For transactions I wrap entityid in IFNULL, so transactions without a customer still match an empty filter.

Custom fields live as rows in customvalue, not as columns. A helper builds one correlated subquery per field, aliased by the field's column name. It only takes columns that match cf followed by digits, and only fields whose cac_position is above zero. The subtype numbers I pass are 3 for entity, 4 for item, 1 for transaction body, 2 for line columns and 6 for project, paired with the matching cv_subtype names. The column name is spliced into the SQL, and that is why the pattern check is there.

updateRecord accepts only "item" or "entity". It returns 0 when there are no keys, and also when any key is not a plain identifier, because key names are concatenated into the WHERE. It always scopes the update to the current company. It copies the values, drops _id, and stamps lastupdated, just as the custom record update below does. It returns the row count so the importer can tell an update from a miss and insert instead.

Tests should check several things. The customer and item cursors honour the filter and company. A transaction with two lines gives two adjacent rows, and one with no lines still gives one row. Custom field columns appear only for positioned cf fields and carry the stored value. updateRecord returns 0 for an unknown table, for empty keys and for a malformed key name. It updates only the current company's matching rows and sets lastupdated. A transaction begun and ended without being marked successful leaves no changes.